The server factory tests pass too easily. The workspace-type servers, the logical server and the grid server count as validated as soon as the text "proc options;run;" appears anywhere in what validation logged. An echo of the code is enough, so the tests never show that the code really ran or that its log came back.

The tests should instead require the log of the submitted code. The connect server should show its spawner's session log and a successful sign-on. The grid server should show that its context's grid service answered. The tests should also read metadata objects the way the program reads them.

At present the test reads metadata in two different ways. The `objects(type)` helper calls `getMetadataObjectsSubset` with a flag of 0 and an empty filter. `component(id)` first tries `ServerFactory.getStore().getObject(id)`, calling it twice in one long ternary. If that returns null, it falls back to a second `getMetadataObjectsSubset` call with flag 128 and an `XMLSELECT` search on `@Id`. The fallback is the form that matches how the program queries objects. So the two paths can give the tests objects that were filled in differently, and only one of them resembles what the factory itself sees.

I'll give the helper an optional id. With the id it uses the `XMLSELECT` filter, and without it an empty string, always with flag 128. `component(id)` then reduces to taking the first element of `objects("ServerComponent", id)`. I'm dropping the store shortcut on purpose. An object already cached in the store may have been loaded with fewer attributes than the program's query brings back, and that would hide missing associations. The loop that builds every server and the logical server loop call the helper with null, so they also list objects with flag 128. That flag probably loads more of each object than 0 did, which is what the factory would see too. The check on expected classes should still hold, but I'll run it to confirm. I'm also removing the stray blank line in the java imports.

The main problem is the assertions. Checking for "proc options;run;" only proves that the code string reached the log. A validator that logs the code before submitting it would pass even if the session never ran it. The returned session log numbers the submitted lines, so the workspace-type loop over AS000005, AS000006, AS000004 and AS000007 will look for "Log of the submitted code: 1    proc options;run;". The logical server AR000002 validates through its members, so it gets the same string. That ties each test to the log that came back rather than to an echo.

The connect server AS000011 signs on through its spawner. Right now the test only looks for "Sign-on to the connect server succeeded." I'll keep that check against `m_log` and add a first check that validation logged "Log of the submitted code: proc options;run;". That string has no line number, because the spawner's session reports it in that form. I need to check it against what StandInServers actually sends, since a single mismatched space will make it fail.

The grid server AS000012 does not report a code log. What matters there is that the grid service of the server's context answered the enable call. I'll assert that the result of `validate` contains "rc=0". Whether `contains` matches a whole log entry or a substring depends on what `validate` returns. If it is a list of lines, the entry has to equal "rc=0" exactly, so I need to look at how the validator logs the return code.

Together, the tests should pin down that each workspace-type server returns its numbered submitted-code log. The connect server should return both its spawner's code log and a sign-on message. The grid server should get a zero return code from its grid service. The logical server should succeed through its members. Lookups should go through the same metadata query the program uses.